Every screen gets the logged-in user through `App.getInstance().getUser_2()`. The name says nothing about what the accessor returns and reads like a leftover duplicate. The course detail screen and its sibling screens should use a clearly named accessor for the current user, so callers can tell what they are getting. Behavior should stay exactly as it is now.

The course detail activity calls `getUser_2()` in three places. Two are when it builds request maps for the detail load and the share call: there it puts `userId` only if the user is non-null. The third is when it fills the collection post: there it copies `userId` from the returned `User`. The problem is the name, not the logic. `getUser_2` does not say that it means "the currently logged-in user, or null". The suffix is unclear and invites confusion with whatever the plain user getter does. I'll switch to `getCurrentUser()` and keep the null checks exactly as they are. That keeps the logged-out path the same: requests still go out without `userId`.

This is a mechanical rename across the app. The teacher detail, venue detail, index fragment, error report, photo and collection screens all need the same swap. Probably other callers do too, and I should search for any that remain. `MyPhotoAc` dereferences the user without a check, and that stays as it is. A test should pin down that `userId` is present only when someone is logged in.